GenericWebView reports its outcome to the caller with the bare result codes 601 and 602. Other screens reuse those same numbers, so nothing in the code says what each one means. I want the codes named through the project's shared constants, with behaviour unchanged, so callers and returners cannot drift apart.

Right now, when GenericWebView finishes, it calls setResult with 601 if CloseWindow is true and 602 otherwise, always with an empty Intent, and then calls finish. The close-task screens hand back the same two numbers, and the exercise screens use 10001. Other screens are moving to named values in ConstantsNew, so I'll do the same here: WEB_GENERIC_UPDATE for the close case and WEB_GENERIC_NO_UPDATE for the other, plus the import.

These names are separate from the close-task ones. That keeps the meaning tied to this screen even if the values match today. I still need to check that ConstantsNew defines them as 601 and 602. If it doesn't, any caller's onActivityResult that compares against the literal numbers will quietly stop matching. Those callers probably deserve the same switch to constants.

A test should pin down two things. With CloseWindow true, the screen returns 601. With it false, it returns 602. Both cases finish the activity.